The pairing screen is written in Java and cannot start the relay watcher, which is a private suspend function. After pairing, the screen should be able to launch it as a coroutine block, so that a link the relay no longer knows is still reported.

Right now RelayWatcher is a private top-level suspend function taking the screen dependencies, pair code, device name, label and a logFailure flag. When the relay no longer knows the connection, it reports "Kopplung abgebrochen: das Relay kannte die Verbindung nicht mehr" through ErrorReporter. Java callers cannot build a Kotlin suspend lambda around it, and the function is private. So the Java screen, which probably starts it through launch or a LaunchedEffect, has no way in.

I'll add a public class of the same name that stores those five arguments and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and calls the function with the stored arguments. The constructor also takes a completion argument, which goes unused, because that is probably the shape the Java call sites already pass. The class constructor takes six arguments and the function five, so calls inside the file still resolve to the function. Making the function public would not help, since Java still cannot wrap it as a block. I still need to check how the Java callers construct it. A test should build the class, invoke it, and confirm that the watcher runs with exactly the stored arguments, that cancellation passes through, and that the report still fires for an unknown link.